The liked-stores screen uses method names that are unclear and do not match the standard fragment, RecyclerView, SwipeRefreshLayout and logger calls. It also still calls the request builder with the old method names, while the sibling "liked" screens (users, folders, articles) are moving to the renamed request API. The screen should build and behave like its siblings. It should pass its arguments, react to item taps, stop the spinner when the server returns no list, and log "NO DATA" at error level. It should also reliably cancel its tagged requests when its view is torn down, so no late callback touches released views.

Right now the fragment calls several methods whose names are unclear: `g(args)` in `newInstance`, `rvStoreResource.a(...)` for the item click listener, `swipeRefreshLayout.b()` in the null-list branch, `Logger.b("NO DATA")`, and an overridden `T()` that calls `super.T()` and then `cancelTag(TAG)`. The surrounding code and comments say what each one is meant to do. The bundle is the fragment's arguments. The `OnItemClickListener` is an item touch listener. The check guards `setRefreshing(false)`, so it is `isRefreshing()`. The teardown hook is described as cancelling tagged requests so no callback touches released views, so it is `onDestroyView()`. I am mapping each call to the standard name that matches its use. The folder and article fragments already use `isRefreshing()` in the same spot, which supports this.

The request chain also needs to follow the builder's renamed methods. `newRequest`/`addParam`/`setTag`/`setCallback` become `api`/`param`/`tag`/`callback`, and `cancelTag` becomes `cancel`. The user, folder and article fragments are being moved to the same `RequestBuilder.getInstance().api(...)...cancel(TAG)` form. Keeping this file on the old names would probably stop it compiling, and it would make the store screen the odd one out. I am keeping the parameters ("start", "take" with `PAGE_SIZE`), the tag, and the `ListResponseCallback<SimplePublisher>` body unchanged. The null-list branch still leaves the load-more state as it is, as its comment says. I only change the log call to `Logger.e`, matching the sibling fragments.

The teardown hook matters most. If the override does not land on the real view-destroy callback, the tag cancel may never run, and a late response could reach `swipeRefreshLayout` or the adapter after the views are released. A test should check three things. First, requests tagged `TAG` are cancelled when the view is destroyed. Second, a null list with the spinner active stops refreshing and does not touch load-more. Third, tapping a row still opens that store's page. `PraiseUserFragment` needs the identical set of renames.